Map tile flags are written as bare numbers (1, 16, 32, 64) wherever buildability, occupancy, power spread and metal supply are checked or set. That includes the tower-wreckage code. These literals are hard to read and easy to get wrong. Each use should name which flag it means, with no change in behaviour.

When a tower wreckage has waited at least 150 frames, the removal code in CSW2PMNormal polls it and calls mapData.setAreaFlag with (byte) 1 for both the flag value and the mask, which resets the buildable bit. The base class does the same kind of thing in several places. It sets (byte)0 with mask 1 when it adds a wreckage. The buildability check uses 64 for metal producers, 1 for everything else, ORs in 0x10 for the not-occupied test, and uses 32 for power. Nothing says what these numbers stand for.

I'll use named constants on CSSpaceUnit in every one of these places: BUILDABLE, NOT_OCCUPIED, POWER_SPREAD and METAL_SUPPLY. They must keep exactly the current values. Here that means adding the CSSpaceUnit import and swapping both arguments in the removal call. A byte cast is needed where a constant is passed as a byte, so BUILDABLE probably has to be declared as a byte. The other setAreaFlag and mask call sites still need a check for leftover literals. A test should confirm that after the 150-frame timeout the wreckage's area reads as buildable again, the same as it does now.